On the "my lessons" screen, the list is fetched again on resume and after taking a lesson down or putting it back up. Answers to an earlier fetch can arrive after a later one. The screen then shows stale data. Only the most recent fetch's result should be displayed.

Right now getMineLessonsList builds the observable and subscribes. On any success with status 200 it calls view.getLessonSuccess(t.obj), whatever the order of arrival. The view probably calls it from onResume and again after a 下架/上架 action, so two requests can overlap. If the older one answers last, its list overwrites the newer one, for example a lesson still showing as listed after it was taken down. Disposing the earlier subscription would also work, but the HttpManager.subscriber call doesn't hand back anything I can hold onto here, so that path needs more digging.

A simpler fix is a per-presenter counter. Each call captures its own sequence number, and onSuccess delivers only if that number is still the latest. Stale successes are dropped silently. That is fine, because a newer request has already been sent and its answer is the one shown.

I'm leaving the error path unchanged. A test should fire two requests, complete the second one first, and check that getLessonSuccess runs only with the second result.